On the cold storage detail screen, the push settings and probe parameter tabs are read-only today. A user whose permission allows changing them still can't turn a push notification on or off or adjust a probe's lower and upper limits from the app. Rows on these tabs should become editable when the user's set status for that tab allows it. Otherwise a tap should be refused with a "no permission" message and nothing sent.

The shared base for the detail tabs only reads deviceId from its arguments and draws rows through addRow, which returns the value TextView. Nothing in it knows whether the user may change a tab, and there is no common way to handle the server's answer to a change. That is why the push settings and probe param tabs can only display.

I'll keep the permission decision in each tab's getInstance. The push tab already receives a setStatus parameter. The param tab has to look up DEVICE_PARAM_SETTING in the permission list and take that entry's setStatus. Either way it goes into the bundle under "setStatus". The base reads it in onCreate next to deviceId. getInt gives 0 when the key is absent, so the read-only tabs and a missing permission entry both fall back to "may not change", which is the right default.

Each tab would otherwise copy the same BaseCallback, so I'm putting one saveCallback(Runnable) in the base. It shows the load indicator, toasts the response message, and runs the Runnable only on code 0. That way the row text and the model flip only after the server accepts the change. A 401 goes to relogin, like elsewhere. Probably the model needs setters for the limits so the param dialog can store what was saved.

Tests should check the exact request body for a push flip and that flipping twice returns to "关闭". They should also check that a view-only permission produces "没有权限" and sends no request. For probes, the dialog should save both limits together.